Saving the edit-profile screen has three problems. First, pressing save while no city list is loaded, as for a member who has never chosen a place, fails and nothing is sent. Second, changing the country leaves the previous state's cities in the city spinner, so saving before a state is picked stores a city that no longer fits. Third, the PayTM number typed on the form is never saved. Saving should work in all these cases, keep only a valid place, and keep every field entered.

Today the save handler reads the city id from `tvCityName.getSelectedView().findViewById(R.id.tv_id)`. When the city spinner has no adapter, as before any state is chosen for a member with no saved place, `getSelectedView()` returns null, and the `findViewById` call throws before the request is made. The `cityid` field can't serve as a fallback, because the comment says it is reset to "0" once the saved city is restored. So I null-check the selected view and send "0" when there is no row. That matches what the "Select City" placeholder row sends, and the server already handles that value. The search button in PurchaseActivity has the same problem and gets the same treatment.

The stale city comes from the state spinner's selection listener. It only fetches `getcity/` for a real state and otherwise does nothing. When a new country's state list arrives and the placeholder is selected, the old city adapter remains. I add an else branch that sets the city adapter to null. This works together with the null-view fallback, so saving then sends "0" and the profile ends up with an empty city. I also add `paytmno` to the payload from `tvPayTMNo`. The tests should cover these cases. A member with no place can save straight away and gets the success toast. The same member chooses India, saves, then switches to Nepal and saves before picking a state, and the profile view then shows an empty city. Finally, a PayTM number entered on the form shows up on the profile view.